The two-button bottom sheet only draws its positive and negative buttons from fixed button data, so callers cannot supply their own button content. They should be able to pass custom composable buttons that take the place of the standard ones. Existing data-driven sheets must keep working unchanged.

Today `TwoButtonBottomSheet` draws a `PositiveButton` only when `data.positiveButtonData` is non-null, and a `NegativeButton` only when `data.negativeButtonData` is. Its comments say the data's onClick is not called directly and that the negative action waits until the sheet has fully slid out. That leaves no way to render anything except the standard buttons. I want optional composable slots, `positiveButton` and `negativeButton`, on `BottomSheetData`, and that class needs a look to make sure they exist with null defaults. The slot should win over the data, which is probably how the text rows already work.

Writing `slot?.invoke() ?: data?.let { … }` fits neatly. A composable lambda returns Unit, which is non-null, so the fallback only runs when the slot itself is null. If both are given, the slot is drawn. If neither is given, no button is drawn, the same as now. A custom slot gets none of the slide-out wiring, so its author handles its own clicks. A test should set both slots with no button data and check that their text is displayed.